On the two-factor authentication screen the continue button is live before the server has told us which 2FA methods the account has. Tapping it early, or when the status reply is not "success", or when the account has only Google enabled, can crash the screen. A status or email reply that is not valid JSON also crashes it. A network failure leaves the user on a screen that does nothing, with no explanation. I want the screen to survive all of these cases. An early tap should simply do nothing, and a failed request should tell the user and offer a way to retry.

Right now `next_Intent` is a `lateinit` String. The only place that assigns it is `ShowAvailableAuth`, and that runs only after the status request returns "success" with one of three flag pairs: (0,0), (1,0) or (1,1). The click listener is attached in `onCreate` before `check2FAStatus()` and `get2FAstatus()` have replied. So the click action reads `next_Intent` in several cases where it was never set: a tap before the reply, a "fail" or other status, a (0,1) pair, or a failed request. A `lateinit` read like that throws. The fix I want is to give it an empty default instead of `lateinit`. The listener's action depends on the value, and probably no branch matches an empty string, so a tap then does nothing. I still need to check how the click handler switches on `next_Intent` to be sure that an empty value falls through quietly. I prefer this over a nullable type with checks at every use, and over disabling the button until the reply arrives. It is the smallest change that matches how the (0,1) case already behaves, and I will update the comments in `onCreate` and on `ShowAvailableAuth` to say so.

The second crash is in both response handlers. `response.body()!!.string()` and `JSONObject(resp)` run outside the `try`. A malformed body, or an IO error while reading it, escapes the callback. I will move the read, the parse and the log line inside the `try`. The comment about `string()` consuming the body still applies, because the body is still read once and the parsed object is reused. I need to confirm that the existing `catch` really covers `JSONException` and `IOException` and not only a narrower type. The null-body guard stays ahead of the read.

In `onFailure` the code only logs, and its timeout and connect branches are empty. Without the status reply the button has no target, so the user is stuck. I will call `showDialog_main` with the no-internet message, a "Retry" action and the "tag_button_next_app" tag, which is meant to reload this screen. I should check that this tag does reload in `BaseActivity`, and that showing a dialog here is fine if the activity is finishing.

The same pattern shows up in `TwoFA_main`, `Profile` and `Profile_settings`, so I will fix each of them in the same way. Tests should pin down four things. A tap before any reply neither crashes nor navigates. A (0,1) or "fail" reply leaves the button inert. A non-JSON body is caught and does not crash the screen. `onFailure` shows the retry dialog.